The order model for the Jalda-To special-transport flow is moving to its replacement type, and the repository now hands out the new model. This view still holds its current order, reads the bundle-to-orders map and takes its setter argument as the old order type, so it no longer lines up with the repository and the other screens and helpers being moved. The view should work only with the replacement order model, with no change in what it shows or how it decides crew status.

This info view keeps an OrderBundle and a single order, takes the order through setJaldaToOrder, and in isCrewMissing reads JaldaToRepository's getBundleOrdersMap as a ConcurrentHashMap keyed by bundle with lists of orders. It then reports a missing crew when the bundle's list is non-null, empty, and the start time has passed. All of these are typed on the old JaldaToOrder. The repository and JaldaToHelper (findBundleById, putOrdersForBundle, syncBundles) are being moved to JaldaToOrder2, so this file's declarations have to follow or the generic map assignment and the setter callers stop matching.

I am only changing the type: the import, the public field, the setter parameter and the map and list locals in isCrewMissing. I am not adding an adapter or converting between the two models. Doing that would keep two order types alive side by side, and the other screens (BundlesStatusActivity, JaldaToBottomView) are making the same direct swap. The crew check logic stays the same: a null bundle still skips the lookup, and a null list still counts as "not missing". Only an empty list combined with a passed start time counts as missing. Because the field is public, anything else that reads jaldaToOrder, and every caller of setJaldaToOrder, probably needs the same type change. That still needs a look across the project.

A test should pin down isCrewMissing over the new map type in four cases: a bundle with no entry gives false, an empty list before the start time gives false, an empty list after the start time gives true, and a non-empty list gives false. It should also check that a JaldaToOrder2 passed to the setter ends up in the field.